The meeting's reaction emoji lookup still reads from the old meeting emoji manager. That leaves the querier on a different source from the emoji table the rest of the app now parses and loads. Name lookup, code lookup and the "is emoji installed" check all depend on that old source. Reactions could then show no name or code, or report emoji as not installed, even when the shared emoji table has them loaded. The querier should answer all three questions from the same emoji table the rest of the app uses, so reaction emoji resolve the same way everywhere.

Today MeetingEmojiQuerier resolves a reaction's emoji through MeetEmojiManager. It calls getEmojiData().getEmojiGroups() and keys that map by the first char of the unicode string. It then looks up the full string in the group's getEmojiMap(). The name query returns the item's getName(), and the code query returns getOutput(). isEmojiInstalled() asks the same emoji data whether it is installed. Everything here hangs off that one manager. If the app's emoji parsing now lives in EmojiParseHandler, this class is reading a second, possibly stale or empty, source.

The fix is to point the three methods at EmojiParseHandler. Its getEmojiCharCacheMap() is probably keyed by first char the same way, returning an EmojiCharCache whose getEmojiMap() maps the full string to an EmojiInfo. The name comes from EmojiInfo.getName(). The code comes from getCode(), which I take to be the counterpart of the old getOutput(); I should confirm it returns the same emitted emoji string, not some other encoding. Installed state becomes isEmojiLoaded(). I keep the two-level lookup and the null-at-either-level behaviour exactly as they are, so a miss on the first char or on the full string still returns null. The existing comment describes that, so only the class doc needs to name the new source.

An alternative would be to keep MeetEmojiManager and feed it from the parse handler. That keeps two caches alive and lets them drift, so reading the handler directly is simpler. The empty-string guard before charAt(0) in the code query stays, and the name query presumably has a matching guard that I should check. Custom emoji loading through the meeting messenger and CustomEmojiMgr is untouched. Imports swap EmojiGroup and EmojiItem for EmojiCharCache and EmojiInfo. Other callers of MeetEmojiManager may need the same move, which still needs a look.

Tests should pin down several things. A known unicode emoji returns its name and code from the handler's table. A string whose first char has no group returns null, and so does a string present in no group's map. isEmojiInstalled() follows isEmojiLoaded() both before and after loading.